When several exams are printed from the delete-exams dialog in one go, the header image and the centre logo from an earlier exam can appear on a later exam whose configuration or centre has none. Each exam's report should show only its own header image and logo.

In DeleteExamsDialog, reportParams is filled per exam. When examConfig.getImage() is non-null, "imagenCabecera" and "cabecera" are put, and when the course's centre has a logo, "logo" is put. When these values are absent nothing happens to those keys, yet reportParams evidently outlives a single exam. So a value set for a previous exam stays in the map, and the report probably renders it for an exam that should have no header image or logo. The other entries, such as "textoCentro" and "textoAsignaturaCurso", are always overwritten, so they are not affected.

I could recreate the map for each exam, but that might drop shared parameters set elsewhere. Instead I add else branches that remove the three keys when their source is null. The report probably has to treat a missing "cabecera" as false, which still needs a look. A test should generate two exams in sequence, the first with an image and logo and the second without, and check that the second exam's parameters lack all three keys.